The order item loader still carries its own copy of the ListOrderItems service call. This copy writes each returned item to the order database and logs the response and any service error. The class already imports a separate order item helper, so the call seems to live in two places. That makes it unclear which path is used, and a fix to one can miss the other. The two "by next token" request models also repeat the same seller and token fields and serialization. I want one clear home for each of these, with unchanged behaviour for callers.

In OrderItemLoader, the static invokeListOrderItems takes a MarketplaceWebServiceOrders client and a ListOrderItemsRequest and calls listOrderItems. It then opens the order database and stamps each OrderItem with the request's Amazon order ID before passing it to createOrderItem. It closes the database and logs the request ID and timestamp. On a MarketplaceWebServiceOrdersException it logs the message, status, error code and type, then rethrows. As its comment notes, it appends items without deleting earlier rows for that order. The class also imports OrderItemLoaderHelper, which is probably where the live item fetching happens. I still need to confirm that nothing in the project calls invokeListOrderItems before I delete it.

The problem is duplication. A second, quietly diverging copy of the fetch-and-store logic makes the loader harder to read. It also invites someone to call the wrong one. I would rather not patch this copy, for example to clear old rows first. That would mean keeping two implementations in step. Once the callers are checked, deleting the method is the cleaner option. This class then goes back to loading stored items and filling text views. When the method goes, its imports become dead: the client, config, client class, exception, request, response, ResponseHeaderMetadata and the common Log. Of the project's own imports, only OrderItemLoaderHelper, OrderItem, OrdersDataSource, MWSSalesApplication and R remain. The List import is probably still needed by other code in the class.

The same cleanup applies to the model package. ListOrdersByNextTokenRequest and ListOrderItemsByNextTokenRequest each declare sellerId and nextToken, the two setters, and a writeFragmentTo that writes "SellerId" and "NextToken". I will move those into one package-private abstract base that extends OrdersObject. Each subclass then keeps only its serialVersionUID and its name, which identifies the call. I am not making the base public, because callers only need the concrete types. Keeping the setters public on the base means existing calls to setSellerId and setNextToken still compile against the subclasses. Serialization keeps a field order of SellerId first, then NextToken. Other changes in the project go along with this, and I will check that they compile together.

There are a few edge cases. If the removed method turns out to have a caller, that caller has to move to the helper's equivalent, whose storage behaviour I should read first. For the request models, I need to check whether anything relies on them as Java-serialized objects. Moving the fields into a superclass changes the serialized form even though serialVersionUID stays the same.

A test should pin down that both next-token requests, given a seller ID and token, write exactly "SellerId" and "NextToken" with those values. Another test should show that an unset token is handled the same way as before. For the loader, the project must build without the removed imports, and loading stored items into a TextView must still set the text or fall back to text_processing_failed.